The bottom-sheet base class behind the country picker is written against short, unclear names: its lifecycle overrides are G, H, N and p, and its context wrapping, activity lookup, state check and context-fix flag go through helpers whose purpose cannot be read from the code. Sibling sheet bases are being moved to the real fragment callbacks and the dependency-injection library's own helpers at the same time. This one should match them, with the same behaviour: one injection per sheet, wrapped context and inflater, and the same failure when the sheet is reattached to a different activity.

Today InjectableSheetBase extends BottomSheetDialogFragment and overrides methods named G(Activity), H(Context), N(Bundle) and p(). From how they are used, these are the attach callbacks, the layout-inflater hook and getContext. It keeps a wrapped context in a field of type si.i_2, which it builds from the parent context together with the fragment, and the inflater hook builds a separate si.i_2 from the inflater. A check helper, reached oddly through com.google.android.gms.internal.play_billing.m_2.a, compares si.f_2.b(wrapper) with the incoming activity. The flag comes from pi.a_2.a, and m0 casts c() to DialogInjectable. None of these names says what it does, and the sibling bases are moving to readable names in the same change, so this file has to follow or it will drift from them.

The fix is to name things for what they are. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and the super calls change with them. The field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper in ensureContext, and the inflater hook builds its own wrapper the same way. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message text. hasParentContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the component is fetched with generatedComponent(). I could keep the short names and only add comments, but the overrides would then still not line up visibly with the framework callbacks, and the siblings would no longer match this file.

Behaviour must not move. The injected flag still makes the two attach paths inject only once. ensureContext still builds the wrapper once and reuses it on later attaches. getContext still returns null when super.getContext() is null and hasParentContext is false, rather than wrapping null. The reattach check still passes when no wrapper exists yet. It still fails only when the activity found from the existing wrapper differs from the new one. The cast to SelectCountryDialogFragment in m0 stays as it is, so any other subclass still fails there.

Other files depend on this. The overrides are final, so subclasses can't have overridden them, but anything that called p() or G() directly on this type probably needs a look. The generatedComponent() method has to be declared somewhere this class can reach, either in this class or the parent type, and I still need to confirm where. The sibling bases (InjectableDialogBase, InjectableFragmentBase, HiltBaseCreateBoardFragment) get the same treatment, so the whole group should compile together.

A test should attach the sheet to one activity and check that injectDialog runs exactly once, even though both attach callbacks fire. It should check that getContext() and the inflater's context are wrappers whose activity is that host. It should check that getContext() is null before attach when the context-fix flag is off. Reattaching to a second activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.